The SDK's lifecycle hooks still drive the old floating-view behaviour. On resume the token and float views are hidden, and on stop they are closed. The app should instead keep a token heartbeat and a feedback-notice poll running only while the game is in the foreground. Both should start on resume and stop on stop, and the poll should also stop on logout. That way no background work continues after the game is stopped or the user logs out.

Right now onResume records a game-enter event and then calls setVisible(false) on both TokenMgr and FloatMgr. onStop calls closeToken and closeFloat, and onStart tells AntiAddictionMgr about the start and then only makes sure TokenMgr and FloatMgr exist. FloatMgr is being replaced by a feedback-notice manager, so the float UI calls have nothing left to control. The foreground work is now a token heartbeat plus polling for feedback notices, and I want the lifecycle to drive it. So onResume starts the heartbeat and the poll with startHeartbeat(false) and startPolling(false). onStop calls stopHeartbeat and stopPolling. onStart still only notifies AntiAddictionMgr and obtains the managers, and does not start the heartbeat or the poll, because resume always follows start and does the starting. Putting start and stop in the resume and stop hooks keeps the work to the visible period.

The false argument is passed the same way to both calls. I still need to check what it means in each manager, probably whether to fire right away. Resume can happen many times between stops, so startHeartbeat and startPolling need to be idempotent and not stack timers. In SessionManager's logout path, FloatMgr.hide becomes stopPolling, after clearToken. I should check that other callers of FloatMgr are gone too. Tests should check that resume starts both exactly once, stop halts both, repeated resumes don't duplicate work, and logout stops the poll.